Several parts of our standard BLE handling misbehave. The Current Time written to devices is only 7 bytes, though the Current Time characteristic expects 10, so a pulse oximeter gets a short write. On phones whose locale uses a comma decimal separator, an infinite glucose or FLOAT reading crashes instead of becoming a very large number. A glucose meter's "result too high/low" flag is lost whenever the reading has no context record. Special 32-bit FLOAT values (infinity, NaN and so on) are never recognised. All four should be fixed.

Right now `CurrentTimeService.getCurrentTime` just returns `DateTime.get(new Date())`, and `setCurrentTime` asks `DateTime.set` to write that value. That is the 7-byte Date Time layout. The Current Time characteristic (2A2B) is longer: after the date-time come a day of week, fractions of a second and an adjust reason, 10 bytes in all. The pulse-ox test checks the size of what lands on 2A2B, and it should expect 10. So `getCurrentTime` has to build the full value. I take the 7 date-time bytes, extend them to 10 with `Arrays.copyOf`, and put the day of week at index 7. BLE numbers Monday as 1 and Sunday as 7, but `Calendar.DAY_OF_WEEK` counts Sunday as 1. The mapping `(dow + 5) % 7 + 1` turns Sunday into 7 and Monday into 1. I leave fractions and adjust reason at zero. `setCurrentTime` then just sets that value directly.

The catch is that the A&D controllers call `getCurrentTime` to write to Date Time (2A08). That characteristic must stay 7 bytes. Those callers need to switch to `DateTime.get(new Date())` directly, and their doc comment should stop pointing at `getCurrentTime`. I'm changing both of them alongside this.

The locale bug is simple. `String.format(Locale.getDefault(), "%f", Float.MAX_VALUE)` gives a comma decimal separator in locales such as German. `new BigDecimal` then throws a NumberFormatException on that string. This happens in the glucose record conversion and in both `bytesToBigDecimal` overloads. Formatting with `Locale.US` always gives a plain digits-and-dot string that BigDecimal accepts. I prefer that to building the BigDecimal another way, because it keeps the exact full written-out value the comments describe.

For glucose, out-of-range was read from `context.outOfRange` inside the branch that only runs when a context exists. A measurement with no context record never got its flag, even though the sensor status in the measurement itself says "result too high". I'm moving that logic out of the context block and reading `measurement.outOfRange`. It guards against null and, the same as the old context check did, skips `IN_RANGE`. Meal relationship and the rest of the context handling stay where they are.

The FLOAT special-value constants are 2-byte arrays built with `putShort`. They are compared with `Arrays.equals` against a 4-byte array in the 4-argument `bytesToBigDecimal`, so they can never match. Their values also look like SFLOAT-style codes, not 32-bit ones. In IEEE 11073 FLOAT, the special values have exponent 0 with mantissas 0x7FFFFE (+INF), 0x7FFFFF (NaN), 0x800000 (NRes), 0x800001 (reserved) and 0x800002 (-INF). I write each one as a little-endian int with `allocate(4)`. The byte order then comes out as mantissa low, middle, high, then exponent, which lines up with the b1, b2, b3, exponent arguments.

For tests, the pulse-ox expectation on 2A2B moves to 10 bytes. A new glucose test should parse a measurement whose sensor status flags "result too high". It should convert that measurement with a null context and assert that the record's out-of-range is HIGH. Tests worth adding would pin the day-of-week byte for a known Sunday and Monday, and check that the infinite conversions succeed under a comma-decimal default locale. A last case would check that each 4-byte FLOAT special pattern hits its branch.